The race tests leave two parts of the HUD and game-over screen unchecked. While riding, nothing verifies that the progress bar fills in step with how far the rider has come along the track. After time runs out, the check for the "Reach the flag" hint reads text gathered over several frames, so stale output can make it pass, and it does not catch mission text showing up in the same popup. The tests should pin both behaviours down so that regressions in the HUD or the times-up popup fail the suite.

In the driving test, each loop step already checks the camera's x position against the torso and checks that the drawn text holds the right "m / sec" string. The HUD also has a progress bar, but nothing looks at it. I'll reach through `hudRenderer` to its `progressBar` and take its `toSprite` using `ReflectionHelpers`, the same way the test already gets `camera`. Each step while the race is still RUNNING, the sprite's width should be 400 times the torso's x divided by the vehicle width, clamped at 1 so that going past the end doesn't overfill. A tolerance of 0.01 fits float math. I'll fold this into the existing assert behind the same `race.state != GameState.RUNNING ||` guard, since the last step of the loop may already have left RUNNING and a mid-step width would then fail for no real reason.

In the times-up test, `drawn` gathers everything drawn across `Host.run(2)` and earlier. So a match on "\nReach the flag\n" only shows the text turned up in some frame. It doesn't show it is in the frame that is on screen now, and it hangs on whatever comes just before it. I'll clear `drawn` with `setLength(0)` and render one `Host.frame()` so the checks see only the popup as it is now.

With that single frame I match on "Reach the flag\n" without the leading newline, which is less tied to how the text is laid out. I'll also assert that "Mission" does not appear, which probably means the popup should show only the hint and no mission text. The sprite position check stays as it is. Only the test file needs to change. It leans on field names through reflection, so renaming `progressBar` or `toSprite` would break it.